Tests that open screens start FacebookInitProvider by hand before launching, because Robolectric does not start the content providers the manifest declares. Each test has to remember this, and other declared providers are never started. The app should start under test the way it does on a device.

Right now LoginJobsTest's openLogin calls Robolectric.setupContentProvider for FacebookInitProvider before it binds AIAssistantWebSocketService and launches LogoActivity. SettingsJobsTest's memberTab does the same before d.launch(). On a device, Android starts every provider in the manifest, including FacebookInitProvider (which starts the Facebook SDK) and the FileProvider, before the application's onCreate. Robolectric skips that step, so each test works around it on its own and only covers the one provider it names.

I'll move this into TestMainApplication.onCreate, before super.onCreate(). There I read the providers from getPackageInfo with GET_PROVIDERS and build each one by class name with buildContentProvider(...).create(info), so each provider gets its declared ProviderInfo. `providers` can be null, so I guard for that. Once that's in place, the per-test setup calls, the FacebookInitProvider imports and SettingsJobsTest's Robolectric import can go. The login and settings tests should still open their screens with no provider setup of their own.